Tapping a day in the arrival-date calendar list does not reliably reach the search sheet. The month row's view holder does not forward taps itself, and it depends on an app-local binding delegate and stale layout IDs. A tap on any day should tell the sheet which month and which day were chosen.

Today CalendarViewHolder binds through the app's own ViewBindingDelegate. It reads binding.monthView and registers itself through setOnDateSelectedListener, but it has no code that handles the selection. The row layout now exposes the month view as mv. The month title and card are renamed too, which the adapter has to follow. The listener interface has moved to datepicker.DateSelectedListener, whose onSelected(day: CalendarDay) receives the tapped day. So the holder has to implement onSelected. It forwards adapter.listener?.onSelectDay(bindingAdapterPosition, day.index), and the adapter's listener is now a CalendarListener. Using day.index works because CalendarDay derives index from number and numberInWeek when it is built, so a deserialized day carries the same index.

I'm moving every arrival view holder to the kirich1409 viewBinding delegate so they stay consistent. The adapter's listener is nullable, so a tap with no listener set must simply do nothing. bindingAdapterPosition can be NO_POSITION during a layout change, so that still needs a look. A test should tap a day and check that the month position and day index reach onSelectDay.